The tree browser trigger fails with a NullPointerException when the RECORDS parameter is missing or null in its parameters. An absent RECORDS value should be treated like any value other than CURRENT, producing a non-straight branch, so the browser still opens instead of crashing.

Right now straightBranch is computed by calling equals on whatever params.getString(RECORDS) returns and comparing it to CURRENT. If the caller never sets RECORDS, or getString returns null for a missing key (probably its behaviour, though that still needs a look), the equals call dereferences null and the trigger throws before it even reaches the decorator or the column type lookup. The comment already says that any value other than CURRENT, such as ALL, should give false. Null fits naturally into that "any other value" group.

The smallest fix is to reverse the comparison and call CURRENT.equals on the parameter value. CURRENT is a constant and not null, so null simply yields false. I prefer this to an explicit null check or a default value, because it keeps the single expression and the documented meaning. A test should check three cases: CURRENT gives true, ALL gives false, and a missing RECORDS gives false without an exception.